The POST branch of the in-app web view encodes its request body through the platform's standard charset class directly. Elsewhere the app probably relies on one shared UTF-8 definition. This screen should use that same shared definition so every call site encodes the same way, and so it keeps working on the Android versions the app supports.

When the method is "POST" and the query string (urlMd5) is non-empty, WebViewActivity turns that string into bytes with getBytes(StandardCharsets.UTF_8) and hands them to webView.postUrl with pathUrl. Otherwise it builds a full URL. The only dependency I want to drop is the direct use of java.nio.charset.StandardCharsets. That class probably isn't available on the oldest API levels the app targets, and a single project-wide constant in unnamed.Encodings keeps charset choice in one place. I'll swap the import and the call.

I need to confirm that Encodings.UTF_8 is a Charset and not a String. getBytes(String) throws a checked UnsupportedEncodingException, which this method doesn't handle. The other StandardCharsets call sites across the project probably need the same swap. The URLEncoder import stays for the GET path. A test should check that the posted bytes equal the UTF-8 encoding of urlMd5, including non-ASCII characters, and that the GET branch behaves as before.